The MMS transaction service and the retrieve transaction pass transaction states and stop-request outcomes around as bare integers: 1 through 6 for transaction states and -2 through 2 for stop results. A reader cannot tell from a literal such as 4 or -1 what it means without cross-checking TransactionState or the log strings next to it. The same numbers also mean different things in different switches, which invites mistakes. The state handling and stop handling should refer to states and stop outcomes by their TransactionState names, with no change in behaviour, toasts, broadcasts or retry handling.

The service sets and tests states with raw numbers. When a transaction is created without a network it gets setState(4). Queued transactions that are flushed or fail to connect get setState(5). A pending transaction removed by a stop request gets setState(3). The result handler switches on 1 for success, 2 for failure, 3 for stopped, 4 for no network, 5 for failed before or while processing, and 6 for deleted. The toast logic checks result == 4. The stop path is a second, separate scale. result starts at -2 (not found), becomes -1 when a URI matches, 0 when the pending removal succeeds, 1 when an interrupt is accepted, and 2 when the thread is already interrupted. The log strings already name these outcomes, for example "TransactionState.STOP_OK", so the names are known but the code does not use them. The retrieve transaction has the same mix: it compares against TransactionState.FAILED and INITIALIZED but sets 3 and 6 as literals.

The main hazard is that 1 and 2 mean SUCCESS and FAILED in update() but STOP_ACCEPT and STOP_ING in stopTransaction. Someone editing either switch can easily reach for the wrong meaning. Named constants make each site say what it means and let the compiler tie every use to one definition.

I am replacing each literal with the matching TransactionState constant rather than adding local constants or an enum in the service. The retrieve transaction and the state object already work in TransactionState terms, and the stop outcomes' log text uses that prefix. An enum would force changes to setState/getState and to every caller, which is far more than a readability fix needs. Each replacement has to keep the exact numeric value. I still need to open TransactionState and confirm the mapping: NONETWORK 4, CANCELED 3, NOTCONNECT 5, DELETED 6, SUCCESS 1, FAILED 2, and STOP_NOTFOUND -2, STOP_FAIL -1, STOP_OK 0, STOP_ACCEPT 1, STOP_ING 2. Any difference would silently change routing.

Because these names become switch case labels, they must be compile-time constants, meaning static final int initialised with literals. Otherwise the build breaks. Within the stop switch the five values are distinct, and so are the six in the state switch, so no duplicate-label error should arise. The secondary switch after the broadcast, which groups STOP_OK, STOP_ACCEPT and STOP_ING, must keep the same three members so the progress lookup runs in the same cases. The comments that explain ordering, such as the toast precedence for the no-network state and the retrieve transaction's note about which states produce result text, should be reworded where they cite numbers so they stay accurate.

Beyond the service, the retrieve transaction needs the same treatment for its 3 and 6 assignments and the related comments. Other Transaction subclasses that call setState with literals probably deserve a look too, though that can follow separately. Nothing about control flow, toasts, pending-message deletion or stopSelfResultinClass calls should move.

A test should pin the numeric values of each constant against the old literals, so a later renumbering is caught. It should also drive stopTransaction through each outcome: no match, a pending match removed, a pending match not removed, a processing match interrupted, and one already interrupted. Each should produce the same log, toast and broadcast as before. For update(), feeding states SUCCESS through DELETED should reach the same branches, and the no-network toast path should still fire only for NONETWORK.